The string on call records that is exposed as "reason" does not hold a reason. The message mappers decode it as a quoted chat descriptor and turn it into the conversation's extra user model: it says which bot a message came via. The misleading name invites misuse. It should be named for what it holds, with stored data and behaviour unchanged.

Today CallRecord keeps a private final String reason, takes it as the twelfth constructor argument, and exposes it through getReason(), which returns Optional.fromNullable(Strings.emptyToNull(reason)), so null and "" both come back absent. Its readers appear to be the private, group and secured message mappers and the group and secured private DAOs. They pass the value to QuoteCodec.decodeQuote and set the result as conversation extra. The group and secured private DAOs write it into their insert statements with getReason().or(""). Nothing treats it as a reason, so I rename the field, constructor parameter and accessor to viaBot and getViaBot(). A deprecated alias for getReason() would keep the old misleading name alive, so I drop it. The class is abstract and its subclasses and callers can be updated in the same pass.

The rename must not shift parameter order. CallRecordWithId (both constructors, the deprecated one by way of the other) and CallRecordDetail pass the value to super in the same slot. The mappers and DAOs switch to the new getter. The empty-to-absent rule and the "" fallback on write stay as they are, so persisted rows and the SQL column are untouched. Other callers in the project still need a check. A test should pin down that "" and null give absent, and that a non-empty value reaches the mapper's conversation extra.